On the create-text-note screen, the toolbar's back (navigation) button is wired with its own one-off inline handler, unlike the other screens now being moved to shared click handling. It should go through that same shared path and still close the screen, so behaviour is defined in one place.

Right now `onReady` sets the toolbar navigation to an inline lambda that calls `finish()`. The save button already uses a dedicated listener, `SaveClickListener(this)`. Across the app, inline click lambdas are being replaced by the shared `ActionClickListener`, keyed by an integer action code. Examples are the editor's apply button, the new-folder button, the PDF password cancel and the task sort option. I'll pass the activity and code 4 here. Code 4 should map to finishing the host activity.

I could instead write a small dedicated listener like the save one. But a central dispatcher keeps these actions in one place, which is the point of the wider rework. Before relying on it, I still need to confirm two things. First, that `ActionClickListener` accepts an Activity as host, since the other callers pass fragments. Second, that branch 4 really finishes the activity for that host type. A wrong code would fall into the default branch, which dismisses a dialog fragment instead. The test should pin that tapping toolbar navigation finishes the activity, and that the save button still behaves as before.